When I publish several selected offers in a row from this screen, only the first one comes out right. The image URL maps and the upload position carry over into the next offer. That means a later offer's thumbnail count starts from the earlier total, and it can inherit the previous offer's image entries. Offers also go out without their description. Each published offer should carry only its own images and should include its description.

Right now `bitmap_position`, `images_urls` and `thumb_images_urls` are never cleared. The field comment itself says the position only ever increases. The upload callback stores each thumbnail under "thumb_images"+size and calls `complete_adding_offer(selectd_i)` once `thumb_images_urls.size() == bitmaps_uri.size()`. For a second offer the map already holds the first offer's entries. The equality then holds at the wrong moment or never, and whatever gets written probably includes stale URLs. The record builder also puts `offer_type`, `offer_3qar_type` and `offer_location` but never `offer_discription`, so the description is lost. The field name's spelling is odd, but I'll keep it, since the reader side probably expects that key.

I'll reset the state in the success path right after the offer is written and the intent is started. I'll give both maps fresh `HashMap`s rather than calling `clear()`, because the old map objects may already have been handed into the written record. I'll set `bitmap_position` back to 0. This must happen before the publish-selected loop moves to the next item. I'll update both comments that describe the never-reset behaviour. I still need to check whether a failed write should also reset. A test should publish two offers with three images each and check that the second record has exactly its own three thumbnails and image URLs, written after its third thumbnail arrives, and that `offer_discription` is present in each record.